The loan and mortgage request mappers cannot build a LoanRequestModel unless they pass every loan-only field. The mortgage path has no data for lpc, gpc, details, documents or alternativeDocuments, and the loan path also lacks some of them. Constructing the model should work without them, leaving them null. Callers should also check the request type with isLoan() and isMortgage() in call form.

Today LoanRequestModel declares lpc, gpc, details, documents and alternativeDocuments as nullable but without defaults, so every construction must spell them out. MortgageRequestMapper's own comment says the entity has no source for the loan-only fields and they stay null. MiroVanV2Mapper supplies documents but none of the other four. I could make each mapper pass explicit nulls, but defaults of null fit what the fields mean: absent unless a source exists. Existing non-default parameters such as stateBehavior and widgetV2DataModel stay required. Downstream, LoanAppMapper copies gpc, lpc, documents and alternativeDocuments straight through, but only when personalLoanConditionsModel is present, and a mortgage-built model leaves that null, so LoanAppMapper returns null for it.

In RequestType, isLoan and isMortgage become functions instead of getter properties. The call sites probably expect isLoan() and isMortgage(), so I still need to search the project for property-style uses and convert them. A test should pin down that a model built without those five arguments holds null for each. It should also check that isLoan() is true only for LOAN and isMortgage() only for MORTGAGE, with DEAL, THIRD_PERSON_CHANGE_ACCOUNT and CHANGE_LOAN_ACCOUNT false for both.